The media share preparation flow emits a generic task result, but the screens that collect it work with page states. Collectors have to translate between the two. The flow should emit page states directly, so the UI can render whatever the flow produces without an extra mapping step.

Right now `prepareMediaFlow` is typed as `Flow<TaskResult>`. It first emits `PageError` and then resolves the media through `resolveMedia` inside `runCatching`. The fold emits the successful result, and on failure it rethrows cancellation so the coroutine can stop. The mismatch is only the result type. The page layer speaks `PageState`, so I retype the flow as `Flow<PageState>` and call `prepareFile` for the media instead, casting its result to `PageState`. Routing through the file-preparation path keeps one way of producing the shared file rather than keeping a separate resolver alive just for this flow.

The cast is the fragile part. If `prepareFile` ever returns something that isn't a `PageState`, the resulting exception lands in the failure branch instead of crashing. I need to check that its return type really fits. Every collector of `prepareMediaFlow` probably also needs its expected type updated from `TaskResult`. Tests should pin down several things: the initial emission, that a successful preparation emits the prepared media as the page state, that a thrown error takes the failure path, and that cancellation still propagates instead of being emitted.